The shared cancelable task base class is named CancalableAsyncTaksWithDialogs, with "Cancelable" and "Task" misspelled. That makes it hard to find by search and awkward to use in new subclasses. It should carry the correct spelling everywhere it is declared, imported and extended.

The base class in com.jalvito.util is an AsyncTaskWithDialogs whose progress dialog the user can cancel once a cancel listener is set. Its name has two typos, which every subclass repeats in its import and extends clause. YouTubeListAsyncTask is one subclass, and RoomViewDownloader in pl.jaldevo.comm is another. I am renaming the class to CancelableAsyncTaskWithDialogs and moving the source file to match, since Java requires a public class to live in a file with its name. The constructor is renamed with it.

I am not leaving a deprecated alias under the old name. That would keep the typo alive, and every reference is a direct import inside this project. Nothing in the class's behaviour or signatures changes, only identifiers. Any remaining use of the old name still needs a search across the project, including XML and ProGuard rules. The real check is a clean build; apart from that, the existing cancel flow should behave exactly as before.